The class that holds the shared Swing actions for the menus and toolbar is called FirmwareSource. The name suggests a source of firmware, not the session-wide action holder it actually is. That misleads anyone reading the UI code. I want it renamed to describe its real role, with no change to menu or toolbar behaviour.

Right now MainFrame fills its toolbar from two static fields on FirmwareSource, deviceSettingsAction and igcDownloadAction. MainMenuBar builds the FILE, WELLANO, TOOLS and ABOUT menus from all the static actions on the same class. WELLANOApp assigns all of these fields at startup, before it creates the WellanoListener connection. None of that has to do with firmware, so the class name is the only problem. I'm keeping the static-field design and only renaming the class. Moving the actions into WELLANOApp or MainFrame would change construction order and widen the change.

Every reference has to follow the rename: the import and the two toolbar calls in MainFrame, the menu items in MainMenuBar, the assignments in WELLANOApp, and the AppTest assertions. While I'm in WELLANOApp, the connection's start2() becomes start(). Other callers probably need a look too. The tests should still confirm that deviceSettingsAction, igcDownloadAction and eraseMemAction are enabled, and that the German action label is unchanged.